In the comment list, a comment with no replies can show another comment's replies when rows scroll and get recycled. Its nested reply list keeps whatever adapter the earlier bind left on it. A comment with no replies should show an empty nested list, so readers never see replies that belong to a different comment.

In onBindViewHolder, the adapter builds a new CommentListAdapter and sets it on holder.lv_commentList only when comment.commentList is non-null. The comment above that block even says a null list leaves the nested adapter as it was. Since RecyclerView reuses view holders, a holder that last displayed a comment with replies keeps that CommentListAdapter. It then shows those stale replies under a comment whose reply list is null. The fix is an else branch that calls setAdapter(null) on lv_commentList. I also update the comment to say a null list clears the nested adapter.

I could instead bind an empty CommentListAdapter. Clearing with null is simpler and does not depend on that adapter accepting an empty list. The shared mAdapter field still holds the last adapter built. That is probably worth a separate look, but it is left alone here. A test should bind a holder to a comment with replies and then rebind it to one with a null commentList. It should assert that lv_commentList has no adapter and shows no rows.